Java callers in the hybrid WebView code, such as the JS bridge interface and the safe-web stack, need a few helpers from UnifyWebViewUtil. These are the mobile-function dispatch, JS message preprocessing, the client version triplet and patch, and the owner-to-Context lookup. From Java they are awkward or impossible to reach today: some are Kotlin `internal`, and none can be called as plain static methods on the class. Java code should be able to call them directly. Their behaviour should not change, so the Kotlin callers keep working as they do now.

UnifyWebViewUtil is a Kotlin `object`. Several of its members are marked `internal`: getContextFromOwner, dispatchMobileFunction and preprocessJSMessage2. From Java, `internal` members compile to module-mangled names, so Java code cannot use them sensibly. None of the members are `@JvmStatic` either, so a Java caller would have to go through `INSTANCE`. The Java JS interface already writes `UnifyWebViewUtil.dispatchMobileFunction(...)` as a static call, and the new Java WebView code probably wants the other helpers the same way.

I drop `internal` from getContextFromOwner, dispatchMobileFunction and preprocessJSMessage2. I also add `@JvmStatic` to dispatchMobileFunction, preprocessJSMessage2, getClientVersionTriplet and getClientVersionPatch, which gives each a real static method on the class. Kotlin call sites stay unchanged, because `@JvmStatic` on an object member only adds the static entry point. I leave getContextFromOwner without `@JvmStatic` for now, so from Java it is still reached through `INSTANCE`. If the new Java code calls it statically, it will need the annotation too, and that still needs a look. Making the members public does widen their reach, but the enclosing object itself stays `internal` in Kotlin terms.

In the JS interface, the first argument passed to dispatchMobileFunction is `service.name`, while the parameter is a `webViewId`. That call should pass `service.serviceId` instead. None of the function bodies change, so the documented behaviour stays as it is. For example, getClientVersionPatch returns 12345 for 5.17.10.12345 and "" for 5..10.1 or 5.17.10. Tests should pin this down: a Java test that calls these helpers as statics and compiles, plus the existing version-parsing cases. A dispatch test should check that only messages a share handler takes return true.